The home screen's refresh and load-more test does not exercise what a user actually does. It reaches into the SmartRefreshLayout by reflection, reads a private listener field and calls onLoadMore and onRefresh on it directly. That skips the gesture handling, the scroll-to-end checks and the layout's own rules about when it may load more. It also breaks if the library renames the private field. I want the test to drive refresh and load-more the way a finger would on the list, and to keep the same assertions about paging and the last page.

Right now refreshAndLoadMoreStopAtTheLastPage gets the listener through listenerOf. That helper uses reflection on SmartRefreshLayout's private mLoadMoreListener field, the test casts the result to OnRefreshLoadMoreListener, and then calls onLoadMore(refresh) and onRefresh(refresh) by hand. The test passes as long as HomeFragment's callback logic pages correctly. It says nothing about whether the layout is configured so that a real pull or push reaches that callback. For example, load-more could be disabled or the footer not enabled, and the test would still pass. It also depends on a private field name inside a third-party library, and that field could change in any version bump.

I want to replace the direct calls with a simulated drag on the refresh layout. The helper takes the layout, the RecyclerView and a signed dy. A negative dy means pushing up with the list at its end, which is load-more. A positive dy means pulling down at the top, which is refresh. Before the gesture I scroll the recycler to its last item or to position 0, because SmartRefreshLayout only starts load-more or refresh when the content cannot scroll any further in that direction. Then I idle the main looper briefly so the scroll settles. The finger starts three quarters down the layout when pushing up and one quarter down when pulling down, so there is room for the movement. After ACTION_DOWN I send twenty ACTION_MOVE events, each after advancing the looper by 20 ms, stepping linearly to y + dy. Then I send ACTION_UP at the final point. The gradual steps matter because the layout checks touch slop and drag distance against its trigger threshold. A single jump might be treated as a tap or a fling. I then idle for two seconds so the release animation finishes and the callback fires.

An alternative would be the layout's public autoLoadMore or autoRefresh methods. Those are still programmatic shortcuts, though, and they may bypass the "content at the end" check. Dispatching touch events is closer to the user path and needs no reflection, so listenerOf and the OnRefreshLoadMoreListener import both go away. MotionEvent has to be imported. The test method also no longer needs "throws Exception", since nothing reflective remains.

The sequence of assertions stays the same. First, 20 items load. Load-more brings the count to 25. A second load-more shows a dialog, and I wait for it to close. A third load-more must not show a request dialog, and the count must stay 25. Before, that third call was followed by an explicit looper idle. Now drag already idles for two seconds, so the separate idle goes away. Then pulling down resets the count to 20, and load-more brings it back to 25.

One edge case is whether a drag distance of 400 pixels is enough to pass the trigger threshold under Robolectric's default screen density. That probably depends on the header and footer heights, and I should check it on the first run. Another is that the layout may need a real width and height for x and y to be meaningful. That needs the activity to be laid out, which launch() probably handles. If a drag fails to trigger, the following waitFor will time out rather than pass falsely, which is the behavior I want.

What the test pins down is this: a user gesture at the end of the list loads the next page, paging stops at the last page without sending another request, and pulling down at the top resets to the first page.